Every test class's setup has to call both Phone.start() and Phone.show(Ext.MENU), which is duplicated boilerplate that is easy to forget. The game tests also lack coverage for a cow walking toward the hero and shooting him. Only touch-kill is checked today.

Right now each test setup in GameTest, MenuTest, PlaylistTest, FrameworkTest, ShopTest and ScoreTest calls Phone.start() and then Phone.show(Ext.MENU). Phone.start() only launches the headless MIDlet and waits for the menu the first time, when server is null. Later calls just return ext(), so the explicit show is what puts each test back on the menu. I'll move show(Ext.MENU) into Phone.start() after the launch block, so it runs on every call, and document that behaviour. Then I'll drop the duplicated line from every setup. A lone show in start keeps every suite consistent, and a new test class can't forget it.

In GameTest I'm renaming the existing cow test to aCowThatIsNotFrozenKillsTheHeroOnTouch and adding a test for ranged behaviour. After moving the hero to 250,139 and letting frames run, I force eventTimer to 99 and step one frame. The test should pin down that the cow moves one pixel left and that the first projectile has value 1 at index 4, which is probably its owner or type. After ten more frames, ext.gameState should be the empty string. The test runs inside synchronized(ext) so the game loop doesn't race the assertions.